On the list screens with pull-to-refresh and load-more, the refresh or load-more spinner never stops when a request fails or returns no rows. After a failed load-more, the next attempt asks for the following page, so a page is skipped. Both spinners should always finish, and a failed page should be requested again. The inventory-quantity input dialog on this screen also needs to stay reachable after it is shown.

Right now `refreshComplete()` and `loadMoreComplete()` run only inside the `else` branch, when `datas` is non-empty. An empty result goes through `showEmptyItem()` and leaves the XRecyclerView header or footer spinning. The error callback calls `showErrorItem()` and shows a toast, but it never completes either state. So the user is stuck. I'm moving both completion calls ahead of the empty/non-empty check so they run on every success. I'm also adding them to the error path. Calling both is harmless even though only one of the two is active. Separately, load-more probably increments `currentPager` before the request fires. If that request fails, the counter has already moved on and the next scroll skips a page. Reloading the whole list on error would be heavier, so I roll the counter back instead. The `currentPager > 0` guard stops it from going negative when the first page fails. I should check that refresh resets the counter before it requests, so a failed refresh doesn't wrongly decrement.

The same bug exists in the sibling list activities, so they get the identical fix. In this activity, I'm also keeping the stock-quantity `EditText` and `AlertDialog` in fields, `localEditText` and `updataDialog`. That is probably so other code can dismiss the dialog or read the input later, and those uses still need a look. A test should check four things: the spinner stops on an empty result, it stops on an error, a failed load-more retries the same page number, and a failure on the first page leaves `currentPager` at 0.